The family member list code is cluttered with casts that do nothing. The row holder casts a String to CharSequence, the delete button to View, its listeners and lambda objects to Function1, and the property references to KProperty. The adapter casts the incoming names to Collection and its holder factory to raw Function1, and keeps an import that exists only for one of those casts. This makes the code harder to read and draws redundant-cast warnings. I want that noise gone while the list behaves exactly as it does now, including the editing and removal rules.

Right now `FamilyMemberViewHolder.bind` sets the text with `(CharSequence)data`. It passes `(View)this.getDelete()` to `RandomUtil.onClick` and wraps both anonymous `Function1` objects in `(Function1)(...)`. The remove callback is called through `((Function1)getRemoveListener(...))`. `delegatedProperties` casts each `Reflection.property1(...)` result to `KProperty`. Every one of these casts converts to a type the value already has: a String is a CharSequence, an `AppCompatImageButton` is a View, and the anonymous objects are already `Function1`. The remove listener field is declared as `Function1<Integer, Unit>`, and the getter probably returns that too. None of these casts changes which overload is called or what runs, so the fix is simply to drop them.

In `FamilyMemberAdapter` the constructor passes `CollectionsKt.toMutableList((Collection) names)` and a `(Function1)`-cast factory to `super`. The `Collection` cast is the only reason `java.util.Collection` is imported, so that import goes too. The raw casts also hide type information. Without them, `toMutableList` probably resolves to its `Collection` overload on its own, because `names` is a List, and it returns a typed list instead of a raw one. I still need to check that this compiles against the `BaseRecyclerAdapter` constructor. If the factory parameter is declared invariantly as something like `Function1<View, BaseViewHolder>`, a `Function1<View, FamilyMemberViewHolder>` will not fit without a cast. In that case the right answer is a wildcard in the base signature, not keeping the raw cast. Likewise the list parameter has to accept a `List<String>`.

I am deliberately not touching the logic. The visibility check hides the delete button for adapter positions 0 through 3 and shows it otherwise. The click handler repeats the inverse test (`< 0 || 3 < position`) before calling the remove listener. The edit listener still gets the current adapter position and the whole text. The comments that explain these rules, and the index order of `delegatedProperties` that the getters rely on, stay as they are. I also leave the raw `new Function1()` anonymous classes in the holder alone. Making them generic would change their `invoke` signatures, which is a bigger change than removing casts.

The one edge case worth thinking about is the boxing in `getRemoveListener(...).invoke(getAdapterPosition())`. With the typed `Function1<Integer, Unit>` the int autoboxes to Integer exactly as it did through the raw call, so nothing changes at runtime.

Tests should pin down that behavior is unchanged. Binding a holder at positions 0 to 3 hides the delete button, and a click there never calls the remove callback. A later position shows the button, and clicking it passes that position. Typing into the name field reports the position and the full current text. The adapter should still build holders from the factory with the given names.